Setters in the article model, and similar code elsewhere, take parameters with generic names such as paramString and paramList. These say nothing about what is being set, which makes the code harder to read and review. The parameters should carry names that match the fields or values they hold. Behaviour must stay exactly the same.

In ArticleInfo, each of setTitle, setItems, setAuthor, setCover, setDate and setSummary assigns its parameter straight to the field of the same role. The parameter is called paramString or paramList, so a reader has to read the method body to see which value is meant. I am naming each parameter after its field: title, items, author and so on. Each assignment keeps its this. prefix, so the field is still written and not the parameter.

The setItems comment says the caller's list is stored itself, not copied. That must stay true, so I am leaving the assignment as it is. Related classes such as ThreeFieldBean, UpdateCheckCallback, ConfigStore and NoticeService get the same kind of renaming. Parameter names are not part of any binary or call-site contract, so callers need no edits. No new tests are needed. Existing getter and setter round-trips should still pass.